The callback-to-sink forwarder in the listener package still depends on the Kotlin runtime's Unit and kotlinx CompletableDeferred. The rest of the codebase is moving off those types onto the project's own core and coroutines equivalents. The forwarder needs to follow so both callbacks keep completing the shared sink, and so the module no longer pulls in kotlinx.

Right now ValueForwarder holds a CompletableDeferred. onError boxes the int error code into an Integer and completes the deferred with it. onDone completes it with kotlin's Unit.INSTANCE. Whichever call comes first decides the value. Other classes in the same migration are already swapping kotlin's Unit and function interfaces for project-local ones, so this class has to move to the coroutines package's sink type and core.Unit as well.

I'll type the field and constructor parameter as ValueSink, the general interface, so callers can pass any sink. complete seems to live on ValueFactory, though, so both callbacks cast to it. That means a caller passing some other ValueSink gets a ClassCastException on the first callback, not at construction, and the class comment should say so. I'm keeping the first-call-wins behaviour and the boxed-Integer versus Unit distinction. A test should check that onError completes with the Integer, that onDone completes with core.Unit.INSTANCE, and that a non-ValueFactory delegate throws on invocation. Constructor call sites probably still need a look.